The view-binding classes for the dialog fragments, adapters and fragments look up each view through a helper with the one-letter name `c`. This includes the binding class for `BuyStoreDialogFragment`. The name says nothing about what the call does, so the binding code is hard to read and review. The calls should use the descriptive helper name, `findRequiredViewAsType`, everywhere. How each view is bound must not change.

Right now the `BuyStoreDialogFragment_ViewBinding` constructor binds six fields: `tvTitle`, `ivClose`, `tvPayWay`, `tvGoodsPrice`, `tvProtocol` and `btnOk`. Each goes through `Utils.c(source, id, "field '...'", Type.class)`. The arguments already show what the helper is for. It finds a required view by id and casts it to the given class, and it uses the description string when it reports an error. Only the name hides this. I'm renaming the call to `Utils.findRequiredViewAsType`. The source view, the resource ids, the description strings and the target classes all stay as they are, so every field keeps its current type (TextView, ImageView, Button). I'm not wrapping `c` or adding a second alias. Keeping two names for one helper would leave the same confusion in place.

The same rename has to happen in every other binding class that calls `Utils.c`. That includes `BuyGoodsDialogFragment`, `TransferBuyDialogFragment` (which passes literal ids), `PickUpGoodsItemAdapter$ViewHolder` and `TokenCertificateShowFragment`, plus the further files. `Utils` itself must expose a method with that name and signature, and I still need to check that. After the change, a search for `Utils.c(` should find nothing. A test should inflate each dialog and confirm that every field is non-null and of the expected class.